In the AI image enhance path, the FFmpeg session that shrinks oversized images to the safe size is held in a single-letter variable, `s`. That makes the downscale step harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

When an image's width or height exceeds SAFE_MAX_SIZE, the code creates a temp PNG in the cache dir. It then runs FFmpegKit.executeWithArguments with a scale filter using force_original_aspect_ratio=decrease and a single output frame. If the return code is not a success, or the output file is missing, it throws "降级到安全尺寸失败". The result is stored in a variable called `s`. In a block that also deals with `safeInput`, `input` and `image`, that name says nothing about what it holds.

I'm renaming it to `session`, which matches its FFmpegSession type. Its use in the ReturnCode.isSuccess check has to change with it. The variable is local to this if-block, so nothing outside it is affected. I should still check that no other `session` variable is in scope in the enclosing method, because that would not compile. The FFmpeg arguments, the failure condition and the logging all stay as they are. No new test is needed beyond the existing path still compiling and downscaling large images.